When the image picker is opened directly rather than for a result, it processes the picked image itself after showing an interstitial, but nothing then takes the user to the tool they chose. They are left on the picker after the image is ready. Once processing finishes, the picker should open that tool's screen. This should also work after the activity is recreated. While in this area, a camera capture should write to a temporary file, and the banner should be a freshly created ad rather than a reused view.

When the picker is not started for a result, it keeps the picked image and processes it here behind an interstitial. The watermark controller exposes the progress of that work through getPickupState, the pickup image handler's state. Nothing in this activity listens to that state, so the end of processing never leads anywhere. The fix is to collect it in onCreate with lifecycleScope and hand each value, cast to ProcessState, to a navigator that opens the tool's screen. I launch this collection right after the restored PickerDialogFragment is dismissed. It sits next to the existing collector, which runs across all lifecycle states for a similar reason: the next screen can still start while the picker is not in the foreground.

I build the navigator lazily with LazyThreadSafetyMode.NONE, because only the main-thread collector touches it. It needs the activity and the view model, so I add a public getViewModel. I also make binding non-private, since the navigator probably needs the picker's views, for example to show progress. I could put the navigation inline in the collector, but a separate ImagePickerNavigator keeps the state handling in one place that can be reused. The cast to ProcessState assumes getPickupState emits only that type; I still need to check its declared type.

BaseDialogActivity makes watermarkController and sessionHelper private, so the picker has to go through getWatermarkController() and whatever accessor gives the session helper. The camera file now comes from createCameraTempFile and is still stored as the controller's cameraFile. The banner comes from createBannerAd, and a null result still hides adView. Call sites of the old names elsewhere need checking.

There are edge cases. On recreation the collector starts again, and if the state source replays its last value, the tool screen might open twice. I need to look at whether the navigator guards against that. The collector also runs while the activity is stopped. A test should show that a finished pickup state opens the tool screen once, that intermediate states do not navigate, and that a camera capture registers the temp file on the controller.